The footnote web view client is out of step with the reader model and bridge interfaces, which are being unified across all the web view clients. It still uses the old names: the syncer's `readBytes`, `ReaderGlobals.currentIndex`, the page settings' `colorTheme.pageColors`, the content info's `backgroundTheme`, `fontLanguage`, `cssStyle`, `contentDir`, `cssLayout`, `drmInfo`, `drmKey` and `drmUserId`, and the listener's `onWebError`. As a result it no longer lines up with the popup and TTS clients. Footnotes should load synced resources, reflow CSS, local entries and DRM content through the same fields and calls as those clients. Error reporting should also reach the shared content listener in the same way.

In embedded mode, `shouldInterceptRequest` here does several things. For the sync URLs it asks `SyncRegistry.bookSyncer` for bytes. It works out a page index from either the session page settings or the content info, and picks a font family from the content's font language and the view language. It then builds reflow CSS through `jniLoadCssReflow`. For URLs containing "CalrovioDummy_Dir" it reads a local entry with `FileUtil.readEntry`. Otherwise it goes through `DrmUtil`, and it skips that path when the DRM info string is "-1". On errors in night or bookmark mode it calls the content listener's `onWebError`.

The popup and TTS clients are moving to one vocabulary. The syncer call becomes `readResource`, and the global index becomes `ReaderGlobals.mIndex`, read into `fonts.fontSizes`. The settings fields become `fontSize`, `fontType`, `textAlign`, `epubFormat`, `lineHeight`, `drmVersion`, `epubFileName` and `drmId`. The listener method becomes `onReceivedError`. This client still uses the old names, so it has to follow, or the three clients drift apart on the same model.

I'll map each old member onto its counterpart in the same slot. The first, second and fourth `jniLoadCssReflow` arguments become `textAlign`, `epubFormat` and `lineHeight`, matching what the popup and TTS clients pass. `epubFormat` also replaces `contentDir` as the second argument to `FileUtil.readEntry`, which parallels the popup's `readLocalFile` call. On the DRM side, `drmKey`, `drmUserId` and `drmInfo` become `epubFileName`, `drmId` and `drmVersion`, in the same argument positions to `getDrmFileType` and `createDrmResourceResponse`. That mirrors how the TTS client passes `epubFileName`, `drmId` and `drmVersion` to `readBookFile`. Keeping the positions fixed is the point. I am not reordering or reinterpreting anything, just pointing each call at the field the unified model now uses.

The night-mode index keeps its guard. It is read only when the global index is above -1, so -1 still leaves `page_bg_index` at -1. The non-night branch keeps its shape too: a positive `fontSize` indexes `AppConfig2.pageBgColors` at value minus one, and zero leaves it at -1. The popup and TTS clients index `AppConfig2.fontSizes` in that branch, but this client still reads `pageBgColors`. Whether that lookup is correct for the new field deserves a look before I call this done. The existing comments still say `backgroundTheme` and `drmInfo`, so they should be checked against the new names.

Other spots hold. The `"-1"` short-circuit still returns `super.shouldInterceptRequest`. File type 2 is still the only one sent to `createDrmResourceResponse`, and a null response still falls back to a normal load. A null from the syncer or from `readEntry` still falls through as before. The font family lookup now starts from `fontType`, and the rest of the fallback logic, including `getFallbackFontFamily`, is unchanged.

Beyond this file, the model classes, the syncer, `ReaderGlobals` and the listener interface have to carry the new names. Any remaining caller of the old ones probably needs the same treatment. A test should pin down a few behaviours:
- a sync URL in embedded mode is served from `readResource` with the mime type from `MimeTypes`;
- night mode with an index of -1 leaves the page index at -1;
- a `drmVersion` of "-1" bypasses `DrmUtil`;
- file type 2 routes to the DRM response and falls back on null;
- `onReceivedError` fires on the listener in night or bookmark mode and not otherwise.